Two private method signatures in AbstractMongoProbe, recordMapReduceOperation and recordDistinctOperation, run past the project's line-length limit and trip the style check. They should be wrapped to fit, with no change to behaviour, so the file builds cleanly under the formatting rules.

Both helpers take a MongoState, a CollectionOperation and an Object iterator, and each declaration sits on one long line. The bodies guard on a non-null iterator and state.isActive(), then ask collectionOperation for the collection name. None of that logic needs to change. The only problem is the width of the declaration lines, which probably exceeds the configured maximum, though I should check the checkstyle or formatter settings to be sure of the limit.

I'll break each signature after the second parameter and align the continuation with the opening parenthesis, matching how the project probably wraps elsewhere. I won't rename or reorder parameters, because callers depend on the order. Other long lines in the file may need the same fix, so I'll look for them. No test is needed beyond the existing suite still passing and the style check no longer flagging these two lines.